The AES key that is derived from the device password depends on the JVM's default charset. Because of this, the same password can give different keys on different machines or locales, and connections to the Jasic device fail. Key derivation should give the same bytes on every platform.

Right now getAESKey builds a 16-byte key by copying the password's bytes into a zeroed array. It stops at the shorter of 16 and the byte length. The bytes come from String.getBytes() with no argument, so they depend on the platform default charset. For pure ASCII passwords every common default gives the same result. For any character above 0x7F, though, UTF-8 gives two or more bytes while Windows-1252 or ISO-8859-1 gives one. That changes both the key bytes and where the 16-byte cutoff lands.

I want one fixed charset. ISO-8859-1 maps every code point up to 0xFF to exactly one byte. That probably matches what the device firmware expects, since it is a single-byte-per-character scheme. UTF-8 would also be deterministic but would grow non-ASCII characters. Characters beyond Latin-1 become '?' under ISO-8859-1, which is worth noting. A test should check that a password with a Latin-1 character such as 'ä' gives the single byte 0xE4 in the key, whatever the default charset.